When I press OK in the settings window and saving any tab fails with an I/O error, the window has already closed and the error only goes to the console. I never learn that my settings weren't saved, and my choices are lost. The failure should be reported to me in an error dialog, and the window should stay open with my choices intact.

Right now the okButton branch calls dispose() first and then loops over the tabs, OR-ing each tab.needsRestart() into needsRestart and calling tab.save(). An IOException from any save ends the loop, so later tabs are never saved. It also skips the script panel color and image updates and the restart prompt. The catch only calls printStackTrace. The user sees a closed window and assumes everything worked.

I'll move dispose() to just after the save loop, so the window closes only when every tab has saved. The color updates read fields like editorTab.codeTextColor, and those stay readable after dispose, so they can remain where they are. In the catch I'll show a JOptionPane error dialog with the exception's localized message, the "common.Error" label from rm, and the "errorDialog" icon, parented to this still-open frame. The earlier tabs that saved before the failure stay saved, and I'm not changing that. A test should force a tab's save to throw and check that the frame is still displayable and the dialog appears. A second test should check that a successful save still disposes the frame.